Project windows have no local handling for resolving merge conflicts on the selected repository, although they already offer similar repository-level actions such as shelving. Users should be able to trigger conflict resolution from a project window, and that resolve dialog should remember its state between uses.

The project window's action registry wires local actions for the selected repository. For most ids, such as stashSave, it wraps a repository-specific action together with the host's global action through either(...), so the local one applies when a repository is selected and the host's otherwise. ActionIds.resolve gets no such registration here, so a project window probably just falls back to whatever the host offers. I will register it the same way, with a ResolveAction that takes the Hg selection and the action context, just as ShelveAction does. That keeps the fallback behaviour intact instead of replacing the host action outright.

The resolve dialog should remember its state, so I am passing a new DialogStateStore, next to the existing DialogBoundsStore import. I still need to check that ResolveAction has a constructor of this shape and that DialogStateStore exists in com.miratra.richtext.gui. A test should confirm that the resolve id uses the local action when a repository is selected and the host action when none is.